When the merchant page's shop-detail request fails, nothing tells the user, and the page stays stuck with no way to try again. Tapping the cart button before the cart data has loaded crashes the app. A failed load should tell the user and let them tap to retry, and the cart button should do nothing until the cart is ready.

In MerchantActivity, getShopDetail sends a Volley JSON request, but its onErrorResponse is empty. On a network or server failure the user gets no feedback, and nothing triggers a new request. I'll show a short Toast saying the load failed and to tap to retry. Then I'll set a click listener on vLoadLayout that calls getShopDetail again. That reuses the existing loading view as the retry target instead of adding a separate button or dialog. I'm probably relying on vLoadLayout still being visible after a failure, which I still need to confirm.

The crash on vShopCartBtn happens because mCartObj is a lateinit that only gets filled after data arrives. Reading it earlier throws. Checking ::mCartObj.isInitialized before building MyKtFun and calling shoppingCartDialog avoids that, without reworking how the cart is loaded. A test should fail the request and check that the toast appears and a tap on the load layout calls getShopDetail again. It should also tap the cart before the load and check nothing crashes.